The image loader crashes with a NullPointerException if its fragment is detached before the background load runs, for example after the user navigates away quickly. It needs to handle a fragment that no longer has an activity and simply skip that load.

Right now ImageLoadRunnable.run computes the md5 filename and then calls this.fragment.getActivity().getCacheDir() directly to build the "imgcache" directory. The comment there claims getActivity() must still be non-null on the IO thread, but nothing enforces that. The runnable is queued and runs later, and the fragment can be detached in between. Then getActivity() returns null and the dereference throws on a background thread, which likely kills the app.

I'll read getActivity() once into a local Context and return early if it is null. Reading it once matters, because calling it twice leaves a gap where it could become null between the check and the use. Returning early is right because there is no UI left to put the bitmap in. Whatever the rest of run does after this point probably still touches the fragment or its activity, and I should check that it can cope with detachment too. A test should detach the fragment before run executes and assert that no exception is thrown and no cache file is read or written.